PopupWorker's two opaque fields, arg1 and arg2, make every caller guess which argument holds what. The constructor even takes them in reverse order. The fields need names that say what they hold, and every use needs updating so that clicking a translation item still finds its list popup.

PopupWorker stores two untyped objects, arg1 and arg2, and the constructor takes arg2 first and arg1 last. In practice the first argument is the thing the worker acts for (the TranslationsListPopup, the AnnouncementPopup, or another worker). The last is the data being carried (the loading popup, an image path, a drawable). I am renaming them owner and payload so the constructor order reads naturally. That fits better than inventing per-mode fields, because the meaning changes with mode. The class comment and the comment in TranslationsListPopup need the same wording.

Because the fields are public, every cast-and-read elsewhere has to follow. In ViewClickHandler, the click path reaches the list popup through the DispatchRunnable's context worker and reads arg2, which becomes owner. DispatchRunnable's row-building branch does the same for the list popup and for the LoadingPopup, which moves to payload. The project probably has other readers, so I'll search for any remaining arg1 and arg2 uses before building. A swap here would compile but fail with a ClassCastException at runtime. A test should click a list row and confirm that the selection region and TranslationPopup still open.